The dialog classes are hard to read. Several of them import the banner ad helper under a different local name, so it is not obvious which class is being called. Others return hard-coded numeric layout IDs instead of naming the layout resource. I want these dialogs to refer to things by their real names so they are easier to follow, with no change in behaviour.

In SetRingDialog, `app.ads.AdBanner` is imported under the alias `BannerAdLoader`. Every call in `initView` goes through that alias: the `loadBanner` call into `fl_a_container`, and the `setOnClick` wrappers on `iv_close`, `tv_set_ring` and `tv_set_cl`. A reader who searches for `BannerAdLoader` finds no such class. CancelPrivacyDialog has the same alias. I am dropping the alias and calling `AdBanner` directly. That does not change what runs, because the alias was only a local name for the same object. The click handlers keep their exact bodies. The set-ring and colour-ring buttons still call the listener before `dismiss()`, and with no listener set they only close, as the comment says. I am leaving the Chinese comments alone.

In the same clean-up, LikeDialog, PermissionDialog, PermissionDialog2 and CancelAccountDialog return raw integers from `getLayoutId()`. I am replacing those with `R.layout.dialog_like`, `dialog_permission`, `dialog_permission2` and `dialog_cancel_account`. The risk is a mismatch: each literal has to match the named layout in the current `R` build, so I need to confirm those resources exist and are the intended ones. The redundant `layoutId` fields go away. There is no new logic to test. The build compiling, plus each dialog inflating the expected layout and responding to its buttons as before, is what matters.